The account menu dialog model no longer builds against the current session manager and service APIs: it reads the session through an `instance` accessor and the authentication environment through a getter call. Update these call sites so the module compiles again, without changing sign-in behaviour.

Right now `NUIAccountMenuDialogModel` snapshots the provider type through `NXToySessionManager.instance.session` before `changeAccount` runs. In `handleNeedResolvingError` it calls `NXPService.getAuthenticationEnvironment()` to decide whether to show the GAMANIA guest popup. The other UI classes that read the environment are moving to the property form `NXPService.authenticationEnvironment`, so the service probably now exposes it as a Kotlin property. The session manager is probably reached through `getInstance()` now. I switch both call sites to match. That is all the fix needs, and I add no wrapper or compatibility shim.

The logic stays as it is. The session type is still read before the switch, so `initialProviderCode` still holds the provider from before it. The popup still needs GAMANIA together with a guest initial provider. The risk is only at compile time, so a clean build is the main check. I still need to look for other `.instance` or `getAuthenticationEnvironment()` users in the module. A test of the GAMANIA-plus-guest branch would confirm the popup still shows.